In CouponWalletActivity, two private helpers are named autoConvertDensity and markLayoutReady. Those names say nothing about what the methods do: one sets up the tab navigator and pager, the other opens the status picker popup. They should be renamed to describe their behaviour so the screen is easier to read and maintain.

In this activity, after the coupon tab fragments are built, the code calls autoConvertDensity. That method creates a CommonNavigator in adjust mode and gives it an adapter, which is the tab and pager setup. The tv_status click handler calls markLayoutReady. That method creates a BottomPopup on first use, fills it with statusTexts and sets an item click listener. Neither name fits what the method does. The same two names carry unrelated bodies in many other activities, which suggests they are placeholders rather than meaningful names.

I am renaming them initViewPager and showStatusPopup and updating the one call site for each. Both methods are private, so nothing outside this class can call them, and behaviour does not change. The sibling activities get their own names based on what their bodies do, not one shared name. A build is enough to confirm the rename. A quick manual check that the tabs still appear and that tapping the status opens the popup covers the rest.